SubscriptionPresenter, which joins a group with an access code, refers to almost every library type through short, unclear names such as zu.z_2, fv.f_2, l0.c_2, t1.j_2, v1.q_2, p0.g_2, yv.a_2 and bv.a_2. Nobody reading it can tell that its callbacks are RxJava consumers, that it takes a scheduler, or that it builds an Apollo mutation. That makes the file hard to review and risky to change. The presenter should name the real RxJava, AndroidX and Apollo types directly, matching the other presenters and helpers being moved the same way. Its behaviour should not change.

Today the presenter declares its callbacks as fv.f_2 of various payloads. onLoginSuccess carries nested l0.c_2 pairs, and the others carry Boolean, SubscriptionResult or Throwable. The constructor takes a zu.z_2 named subscription. The join flow wraps employeeId with t1.j_2.b and null-checks accessCode with v1.q_2.a. It turns the client call into a stream with p0.g_2.a, subscribes on yv.a_2.b(accessService.executor) and observes on bv.a_2.b(). Only the method bodies and the accept override on onAccessCodeResult suggest what these are. A reader has to infer from that shape that fv.f_2 is a Consumer and zu.z_2 is a Scheduler.

The problem is readability, not behaviour. The fix is to spell out the real types: io.reactivex.functions.Consumer, androidx.core.util.Pair, io.reactivex.Scheduler, com.apollographql.apollo.api.Input and internal.Utils, Rx2Apollo, Schedulers and AndroidSchedulers. I import only Scheduler, because it appears bare in the constructor signature. Everything else I write fully qualified inline, which matches how the sibling presenter, TaggedLambda and ContentMapper are being handled. That keeps the files uniform and avoids clashes with any other Pair or Consumer the project might already import. Adding a full block of imports would read more cleanly, but it would differ from the neighbouring files. Where a short import would clash, it would also force some names to be qualified anyway.

I keep the call sites themselves as they are: the method names b and a, the order of map, subscribeOn and doOnNext, and the mapWithLabel arguments. Only the type and owner names change. Whether Input.b, Utils.a, Rx2Apollo.a, Schedulers.b and AndroidSchedulers.b resolve against the library as written still needs a look. If they don't, that is a separate concern from this renaming and should be checked at build time, not silently rewritten here.

The assignments only compile if PresenterConsumer and ErrorConsumer implement io.reactivex.functions.Consumer. They also need to accept the exact generic payloads, including the nested Pair of Pair of Boolean and String, with a String on the outside. ActionCombinerFunction must fit doFinally, and ValueSelector.JOIN_COMPANY must fit map. ResultMapper.mapWithLabel has to return something with observeOn, doOnSubscribe and doFinally. Those helper classes probably need the same renaming and must move together with this file. The @Inject constructor now declares an io.reactivex.Scheduler, so whatever module provides the old scheduler binding has to supply that type instead.

Behaviour has to stay identical. onAccessCodeResult still builds its key with CompositeIds.compose(result.accessCode, result.code). PresenterConsumer kind 0 still records the access code. Kind 1 still routes BAD_USER_INPUT to showAccessCodeError and everything else to showError. JoinGroupMutation is still constructed with employeeId first and accessCode second, as the comment warns. Work still subscribes on the service executor and is delivered on the Android main thread.

A test should check that joining with a valid code delivers a SubscriptionResult to onAccessCodeResult with the composed key. A BAD_USER_INPUT error should reach the access-code error path, and any other throwable should reach the generic error path. doOnSubscribe and doFinally should still fire around the request. A trampoline scheduler injected through the constructor keeps this deterministic. Beyond that, a clean build across all touched files is the main check that the renamed types line up.